The tag list adapter still uses the unclearly named helper type `H.d` and reaches into its one-letter field `c` to look up audio files. It also uses a generic `ViewHolder` for its rows. The helper and its field now probably exist in the project under descriptive names, and row holders have a tag-specific type, so this adapter is out of step and hard to read. It may not even build. The adapter should use the descriptive helper type and field, and the tag row holder type. What the list shows, and how it finds each tag's audio file, should not change.

Right now `TagListAdapter` keeps a `fileHelper` typed as `H.d`, built from the activity and the passed-in helper. In `getView` it casts `fileHelper.c` to `AudioScriptHelper` and calls `getAudioFile(curTag, true)` to find the speech file for each row. Rows are bound through a `ViewHolder` that holds `titleView`, `iconView` and `arrowView`. It is set with `setTag` on first inflation and read back with `getTag` on reuse. The names `H.d` and `c` say nothing about their role, and `ViewHolder` does not say which list it belongs to.

My plan is to change the references in this file only. That means importing `app.core.AudioScriptRenderer`, typing and constructing `fileHelper` with it, reading its `cache` field, and using `TagViewHolder` wherever a holder is created or cast back. I am assuming `AudioScriptRenderer` takes the same constructor arguments as `H.d` and that `cache` holds the same object that `c` held. I still need to check both in the renderer class, and confirm that `TagViewHolder` has the same three view fields. I prefer this to keeping a local alias or wrapper, because that would leave the unclear names alive in a second place. The `getTag` cast is the one spot that must stay consistent: if any other adapter sets a different holder type on the same layout, a recycled view could fail the cast. So the new holder type has to be used both where it is created and where it is cast back.

A test should bind a row for a known tag and check two things. First, that the title still joins the circled number for the position with the tag text. Second, that the audio lookup still goes through the cache with the tag and `true`. Rebinding a recycled view should reuse the same holder and not throw.